Every Robolectric test that starts the gallery app repeats the same three-step setup. It registers the media store provider, adds the shared external storage directory and grants the storage permissions. MainTabsTest, CreateFolderTest, BrowseOperationsTest, AppsFeedTest, RecycleBinTest and CollectionFragmentTest each carry their own copy. I want that setup in one shared place that each test calls, so the simulated phone is set up the same way everywhere and a future change to it happens once.

Right now MainTabsTest's openHome does the host setup inline before it writes the Beach Trip, Beach Party and City photos. It calls Robolectric.setupContentProvider with MediaStoreProvider and its AUTHORITY. It calls ShadowEnvironment.addExternalDir on the external storage path. It grants WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE through shadowOf on the application. The other tests repeat the same calls almost word for word. RecycleBinTest and CollectionFragmentTest pass their own app field to shadowOf instead of RuntimeEnvironment.getApplication(), which is probably the same application object. That drift is exactly why I want one copy. I'll add a small final class, Phone, in the testing package next to MainThread. It gets one static prepare() that runs the three steps in the same order. Each test's setup calls it first, before creating files or building activities.

A JUnit rule or a shared base class would also work, but these tests call the setup from different places. MainTabsTest and RecycleBinTest use @Before, BrowseOperationsTest uses a private helper, and CreateFolderTest and CollectionFragmentTest call it inside the test body. A plain static call fits all of them without changing their structure. After the move, MainTabsTest no longer needs its MediaStoreProvider and ShadowEnvironment imports. The Environment, Robolectric, RuntimeEnvironment and shadowOf imports still need a look to see whether they are used elsewhere. RecycleBinTest and CollectionFragmentTest still import MediaStoreProvider, probably for other uses. No behaviour should change, so the existing tests passing unchanged is the check.